The callback dispatchers import response types under aliases such as SubscriptionItem for SubscriptionsResponse. These aliases hide the real types and make the casts in each kind branch hard to read and search. The wanted outcome is for each cast to name the real response class it expects.

In ResultDispatcher, subscription.model.SubscriptionsResponse is imported under the alias SubscriptionItem. Case 26 casts value to SubscriptionItem? and then applies !!. The alias suggests a single subscription item, while the class is a response wrapper, so anyone reading or grepping the dispatch has to resolve the import first. The same habit runs through ClientCallback, ResponseCallback and RequestCallback, so I am dropping the aliases together across these dispatchers, except BudgetResponse and OfferDetailsResponse in RequestCallback, instead of renaming them to better aliases, which would keep the indirection.

Behaviour stays the same. The import resolves to the same class, and case 26 keeps its nullable cast and !!, so a null result still fails there. The odd/even numbering of error and success cases is untouched. The one thing to check is that no other class named SubscriptionsResponse is already imported in this file, because that clash would be the only reason to keep an alias. A compile pass is enough of a test. Any dispatch test for kind 26 should still pass unchanged.